The barcode scanner does not reliably start its camera. Opening it should show the live preview and run barcode analysis on the scanner's own thread, tied to the screen's lifecycle, and leaving the screen should release the camera and stop that thread. Several other screens handled by the same action dispatcher also fail when they build their content: the home settings list, the recipe builder (including its keyed ingredient list) and the food items list. The state they read is not cast to the holder types those screens use. All of these screens should build and behave normally.

Kind 0 of AppActionLambda sets up the scanner camera. It gets a provider future from ta1.z(context). It adds a CameraBinder listener on the context's main executor with eight values: the future, the builder, the view model, the executor, the found flag, the callback, the reader and the lifecycle owner. It returns a DisposeCallback of kind 2. It also reads t25.b into cameraDefaults, which nothing uses. The trouble is that CameraBinder in this tree is a different binder with another purpose, so these eight arguments do not describe what it does. The scanner needs its own Runnable that does what this call site expects.

I will write ScannerCameraBinder for that. When the future completes, it gets the CameraService, builds a preview and points it at the view's surface provider. It wraps found, onResult, the reader and the view in a frame analyzer. Then it resets the registry and binds the preview and an analysis on the given executor. If binding throws, it resets and tries once more without the first resolution choice, and it logs if that second attempt also fails. The future will come from CameraService.getInstance() rather than ta1.z(context). Binder and disposal then share one provider. DisposeCallback kind 2 can reset the same registry and shut down the executor. I will drop the unused cameraDefaults local and keep a short comment saying t25.b was only read for its class initialisation.

I could have kept CameraBinder and adapted it with more kinds, but that class belongs to the camera library's own binding. Overloading it would tie scanner behaviour to unrelated code. A small dedicated Runnable keeps the scanner's steps readable. Because the registry is reset before each bind, a second run or a retry does not stack bindings. It also does not need a focus start, since this call site supplies nothing for one.

The remaining kinds fail for type reasons. In kinds 2, 5 and 6, state values are cast to s44 where the screens actually pass MutableState or ValueHolder4 holders. In kind 2, all four states become MutableState. In kind 5, isProcessingImport becomes ValueHolder4 and importingFoodName becomes MutableState. In kind 6, recipeName becomes MutableState, while prepTime, recipeDescription, servings and imageUri become ValueHolder4. The ingredients list stays s44 because its getValue is what feeds the item list. The composable sections in kinds 3, 6 and the food items case are constructed as gr0. They should be zy0 objects kept in gr0-typed variables, with the same keys and content lambdas. In kind 6 the item key was a CompositeLambda, which is a restart group of another shape. I will add ListItemKey: kind 4 maps an index to key.invoke(list.get(index)), and any other kind throws clearly instead of silently misbehaving.

Related pieces need to line up. DisposeCallback must accept the future as an Object and cast it back to CameraServiceFuture. The ingredient row's actions in IngredientRowContent kind 1 need IngredientListAction. That class updates the quantity of every element with a matching id, or removes it, and keeps the order of the others. The ingredients state has to be the holder those actions cast to, which probably means checking what the recipe screen actually stores.

Tests should cover the following. Opening the scanner binds preview and analysis once, and a failing first bind leads to exactly one retry. Disposing resets the registry and shuts the executor down. ListItemKey returns the key of the element at the given index. In the recipe builder, an empty ingredient list shows the placeholder item with no note, and a non-empty list gets one keyed row per ingredient followed by the note. The home settings list adds the calories card only when calorieMode is STATIC, so the item count depends on that mode.